The parameter names in ReferenceCopyCommand are misleading. The constructors call the untyped Object argument `owner` and the EObject being copied `feature`. The `addCreateCopyCommands` override calls every object it visits `copyFeature` and then compares it against the `owner` field. Someone reading the class would guess wrong about which argument is the owner whose references get copied. The names should match what each value is, with no change in behaviour.

Today both constructors take (domain, owner, feature, helper[, copyReferences]) and pass these straight on to CopyCommandBase in that order. The `addCreateCopyCommands` override first calls super. It then adds reference copy commands only when the object it is given is identical to the `owner` field. That field is probably the EObject argument, so the constructor parameter named `owner` is a different thing from the field it seems to set. This is the confusion. The Object parameter is really a context, and the EObject parameter is the owner. I still need to check the superclass constructor's parameter order to confirm this. I am renaming rather than reordering, because reordering would silently break every positional caller. A rename keeps the call sites and the argument order exactly as they are.

I will name the parameters `context` and `owner`, and rename `copyFeature` to `object`. The comparison then reads plainly as "is this object the owner". The identity check, the delegation to super, and the call to `addReferenceCopyCommands` all stay as they are. Callers need no edits, because the types and positions are unchanged. Existing tests should still pin down two things. Reference copies are added for the owner itself. Nothing extra is added for the objects copied beneath it.